In the video options screen, the local variable holding the session's player headers is named `Headers2`. The capital letter and numeric suffix break Java naming conventions and hide what it holds. It should get a clear lowercase name so the player-picker logic reads plainly, with no change in behaviour.

In VideoOptionsFragment, the code fetches the default player with AppPreferences.getVideoPlayer and the headers with session.getHeaders(), storing the headers in `Headers2`. If no default player is set, or the headers are non-null and do not allow that player, it pushes SourcePlayerStep. Otherwise it calls session.launch. The name `Headers2` reads like a class or a leftover duplicate, and the "2" suggests a first copy exists somewhere, which confuses anyone reading the condition. I am renaming it to `headers`, which matches the nearby `pv` and `session`.

This is a pure rename inside a small scope. The null check and the isAllowed call stay exactly as they are, so null headers still place no limit on the player. I only need to check that no other local in that block is already called `headers`. No test is needed beyond confirming that the picker-versus-launch behaviour is unchanged.